The NFC card registration screen styles its toolbar by calling ContextCompat members with short, unclear names like `c` and `a`. These should use the normal drawable and color lookups, so the toolbar builds cleanly against the standard support API and its close icon and colours show as intended.

Right now NFCRegisterCardsFragment sets the toolbar's outside button to the `va_close` drawable. It sets the background to `verdeOscuro` and the foreground to `white`, and each value comes from a ContextCompat call named `c` or `a`. Those names don't match anything a reader would recognise, and they probably won't resolve against the regular support library. The intent is clear from the arguments, though: `c` takes a drawable resource, so it is getDrawable, and `a` takes color resources, so it is getColor. I am replacing them one for one. The arguments, the order of the calls and setNormalShowBack(true) all stay as they are. The text and the button handler are untouched.

The same pattern appears in the other Bizum and NFC fragments' toolbar setup, such as NFCSettingsFragment, NFCHelpFragment and HelpBizumFragment. I'll rename them all together so that no leftover call breaks the build. The main check is that the module compiles. A UI check should then confirm the close icon and the green and white colours on this toolbar.